The week-star item's click handler checks whether the top-5 list is showing by comparing its visibility against a bare 0, with a comment explaining what 0 means. The check should read as the visibility state itself. Collapse and expand behaviour must not change.

In WeekStartItem's click handler, the code compares holder.top5List.getVisibility() with the literal 0. That works because 0 is the value of View.VISIBLE, but a reader only knows that from the comment above it. When the list is visible, the handler collapses it: it sets data.setOpen(false), switches packUpIcon to week_start_see_more, and animates scaleY from 1 to 0. I'll compare against View.VISIBLE and cut the comment down to the intent, "a visible list means the click collapses it." The constant has the same value, so the condition behaves exactly as before, including for INVISIBLE and GONE.

This matches the other places being cleaned up alongside it: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 1 becomes LinearLayoutManager.VERTICAL, and -1 becomes Activity.RESULT_OK. If View isn't already imported in this file, it will need an import. A test should confirm that a visible list collapses on click and a hidden one takes the other branch.